The activities and fragments are full of leftover lint clutter. They carry explicit casts on findViewById results even where the target type is already inferred. They have imports that exist only for those casts, and they use bare magic values for the file-chooser request code and the logged-out club ID. This noise hides intent and invites mismatched literals. The code should read cleanly and reference shared values by name, with no change in behavior.

In MainActivity.onCreate, findViewById results are cast to Toolbar, DrawerLayout and VenueViewPager before being passed to setSupportActionBar, setupNavigationController and onPopulateViewPager. The Toolbar and DrawerLayout imports exist only for those casts. findViewById is generic, so the compiler infers the type from each parameter and the casts are redundant. Dropping them lets me delete the two imports. I keep the VenueViewPager import in place, because I expect it is still needed for the field or the parameter type. The same clean-up applies to the SwitchCompat casts in SettingsActivity and to the VenueImageView cast in SwipeToRefreshListFragmentBase, where that import can go too. The remaining VenueTextView casts there stay, because setText is called on the result directly and no target type exists for inference.

The magic numbers are a separate concern. MainActivityPresenter compares requestCode against a literal 10000 that must match WebViewFragment's private REQUEST_FILE_CHOOSER. Making that constant public and referencing it ties the two together. LoginHandler's "-999" should likewise use the LOGGED_OUT_SELECTED_CLUB_VENUE_ID constant on ClubConfigurationService, whose existence I still need to confirm. None of this changes runtime behavior. Building is the main check, and a test that the file-chooser result reaches the web view tabs would pin the constant wiring.